The reservation list screen's binding class calls two `ViewDataBinding` helpers by unclear single-letter names, `o` and `i`. The other generated bindings in the app call the helpers by descriptive names. These calls need to use the same names as the rest, so that inflating and binding the motor pool reservation list layout compiles and behaves like every other screen's binding.

Today `MotorpoolreservationlistBinding` has two `inflate` overloads and a deprecated `bind`. They route through `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)` and `ViewDataBinding.i(component, view, layout)`, and cast the result. The other bindings being updated alongside it (`OtherinfoBinding`, `MydayconfigBinding`, `SubmittedtimesheetlistBinding` and more) are all moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So the inflate path here should point at `inflateInternal` too, and the bind path at `ViewDataBinding.bind`. The short names probably don't resolve against the library the project builds with, or at best obscure which helper is meant.

I'll keep the argument order and the explicit casts exactly as they are and only change the method names. That keeps the edit minimal. I won't switch to the generic `<T>` form some siblings use, because that is a style change rather than a fix. The deprecated overload still passes a null root and false for attachToRoot. I should check that `ViewDataBinding.bind` accepts (component, view, layoutId) in that order. A test should inflate the layout both with and without a root, and bind an already-inflated view. Each case should return a non-null `MotorpoolreservationlistBinding` whose root is the expected view.